The attribute helpers that parsers use to read an integer or boolean with a fallback have names that talk about boxing instead of what they do. Callers such as the recording list item parser read awkwardly. The helpers should be named for reading an attribute with a default, and parsing should behave as it does now.

Today the recording list item parser reads "cwvid" through getBoxedInteger, falling back to ScreenId.NOT_SET's value, and "shrt" through getBoxedBoolean, falling back to false. The same pair appears across many parsers: the preset, slider-setting, thermostat event and dashboard parsers. The "boxed" wording describes a storage detail rather than the job, which is to read an attribute by name and use a default when it is absent. It also sits oddly beside getStringAttributeDefault. I am renaming the helpers to getIntAttribute and getBooleanAttribute rather than adding new wrappers next to the old ones. Two names for one behaviour would invite drift.

The shared base helpers in AttributeParser probably need the rename too, and every caller has to move in the same change or the build breaks. Other parsers I have not opened still need a search. A test should confirm that a missing "cwvid" still yields NOT_SET's value, that a missing "shrt" gives false, and that present values still parse as before.